Several test classes each carry their own copy of the same code for capturing what a program prints to standard output: save System.out, redirect it to a buffer, run the program, restore it. ExamplesTest even has a private helper for it that nobody else can reuse. That duplication should go, with all these tests sharing one capture routine so the behaviour stays consistent and future tests can use it too.

In CSCBHandlerTest, the test for the "cscb.synthesize.all" command saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls RunCommand.main in a try block and restores the stream in finally. It then calls buffer.toString() for each assertion. StatementExamplesTest repeats the same block around StatementExamples.main. ExamplesTest has a private output method and a private ThrowingRunnable interface that do the same thing but cannot be seen from other test classes. The plan is to move that helper into ExampleCDs in package cscb as a public static output method, with a public Program interface whose run may throw Exception. ExampleCDs already holds shared test helpers, so it is the natural home. Promoting the private helper from ExamplesTest beats leaving one copy per class, since the restore-in-finally logic must be right everywhere.

Each caller then becomes a single call. Here I import cscb.ExampleCDs, drop the ByteArrayOutputStream and PrintStream imports, and keep the captured text in a local String so it is read once instead of calling buffer.toString() at every assertion. StatementExamplesTest's method has to gain throws Exception, because the helper declares it. The assertions keep their exact expected strings. That way the tests continue to check that the StateMachine_ diagrams for service1, service2 and service3 and the messageRelation activity diagram get printed, and that the saved model loads.